Two bugs in the list adapters need fixing. First, in the home service grid's edit mode, removing one entry and then tapping remove on an entry that has shifted up deletes a different column, not the one tapped. Each remove button should delete its own column, however the grid has changed. Second, the header ad's promotion marker should appear exactly once, no matter how many times the news list refreshes. Right now the title seems to gain another marker on each refresh. Both bugs show users wrong content, so regression tests should cover them.

In HomeServiceAdapter, the selectMode click listener calls removeColumn(position) using the position captured when the row was bound. After a removal, the rows below move up, but their listeners may still hold their old index. In a grid of Weather, Bus and Tide, removing Weather moves Bus to position 0. Bus's button still says 1, so tapping it removes Tide. I will read holder.getAdapterPosition() at click time, so each holder removes whatever column it shows now. There is a nearby bug too: addColumn notifies insertion at getItemCount() after the add, which is one past the last index. It should be getItemCount() - 1. While in this code, I will also set the default image when there is no pad icon. Otherwise a recycled holder can keep an earlier column's picture.

In NewsHeaderWrapperAdapter, the loop over topList edits the ad maps in place. It puts articleType and picSmall and rewrites the title, and the comment says this changes the caller's adList entries too. The next refresh builds from those same maps, so the title probably gets the marker again. The fix is to work on a new HashMap copy of each entry and leave the caller's data untouched. I prefer copying over checking whether the title already ends with the marker. Mutating shared input is the real cause, and the other keys are overwritten the same way. While here, getItem forwards the raw position to innerAdapter and ignores the header rows. It should subtract headerCount, as the view lookups probably already do.

The tests need to pin down both bugs. For the grid: use three columns, remove the first, then click remove on the holder now at position 0. Exactly one row should remain, and it should be Tide. For the header: build the adapter with one ad, call notifyDataSetChanged, instantiate the first header page, and check that the title text is "ad1 [推广]" with a single marker.